The shared Robolectric test base cannot yet support tests for the offline files feature. Tests need to fire a plugin call without blocking on its answer, and to observe an activity the app starts asynchronously, such as a viewer for an offline file. Without both, that behaviour stays untested.

Today AppTestCase has a private post(pluginId, methodName, options) that assigns the next callbackId, builds the message JSON and returns the id. Subclasses only reach it through call(), which waits for the answer. The new offline files tests need some plugin calls that start work without an answer arriving right away. An example is opening an offline file, where the visible result is a started activity rather than a returned value. So I'm making post package-private, with a short comment saying it sends without waiting and returns the callback id. That lets a test keep the id and check the answer later.

For the activity, I'm adding startedActivity(). It loops for up to 5000 ms in 10 ms steps. Each step idles the main looper, asks shadowOf(activity).getNextStartedActivity(), and returns the Intent once one appears. If none appears, it throws an AssertionError saying "No activity started". The sleep gives background threads time to run before the next idle. Checking once after idling would probably miss work that finishes off the main thread. A test should check the returned Intent's action and data.